The slider drawing code is hard to read and maintain because the parameters of the handle-inset measurement and of the main draw routine carry meaningless names like f, f3, f4, f5 and z. Anyone touching the progress fill, buffered band, shimmer sweep, focus glow or pulsing indicator has to work out what each number means before changing anything. Give these inputs descriptive names that say what they stand for: height, playback progress, buffered amount, animation phase and focus state. Rendering must stay exactly as it is, pixel for pixel, since this is a readability cleanup only.

Right now measureInset takes a single float called f, multiplies it by 3.4 and clamps it between 46 and 90 times the scale. Every caller inside draw passes f2, the bar height, so the parameter is really a height. In draw, f3 is compared against zero and scales f9, the track width after the inset, to place the end of the filled gradient and the glow centre. That makes it the progress fraction. f4 does the same for the lighter band drawn under the fill, so it is the buffered fraction. f5 only feeds the shimmer sweep position and the sine-based pulse, so it is an animation phase. The boolean z switches the halo alpha between 46 and 34 and the glow size between 1.35 and 1.0, which matches a focused state.

The problem is only legibility. The logic looks right, but the names hide what it means. I want to rename those five parameters to height, progress, buffered, phase and focused. I am leaving f and f2 alone for now. f is the total width and f2 is the height, but f2 shows up in so many geometry expressions that renaming it belongs in a separate, wider pass. I also have to be careful because local names like f16 and f18 are reused in different scopes inside draw. A bigger rename would make it easy to shadow or collide with one of them. Renaming only the parameters keeps the risk small.

There is one small non-rename tidy-up. The pulse uses the literal 3.141592653589793d. I will replace it with Math.PI, which is the same double value, so the sine result does not change. I am not touching the colour integers or the SteeringManifestParser.colorWithAlpha calls, even though the class name is unclear for a colour helper. Moving that helper is a separate concern, and it may have other callers I would need to check.

I have to update every use of each parameter: the halo loop and the fill gradient branch, the buffered rectangle, the shimmer offset, the outline stroke colour and the handle fill alpha that depend on whether progress is positive, and the final glow block. If I miss one occurrence, the compiler will flag it because the old name no longer exists. The exception would be a case where a local with the same name happened to be in scope, and I do not believe any local is named f3, f4, f5 or z.

Renaming parameters in Java does not change the method signatures that callers bind to, since Java matches by position and type. So no caller needs to change. Named-argument callers from Kotlin would not be affected either, since Kotlin does not allow named arguments when calling Java methods, so I do not need to check whether any Kotlin code calls draw or measureInset with named arguments.

For testing, the behaviour should be pinned rather than changed. measureInset should still clamp: small heights return 46 times the scale, large heights return 90 times the scale, and values in between return height times 3.4. For draw, a recording or mocked Canvas should get the same sequence of calls with the same arguments before and after the rename. That sequence should cover progress at zero and above zero, buffered at zero and above zero, a few phase values, and both focus states. It should pay particular attention to the glow radius, which depends on the sine of the phase.